The error log built in ExceptionLogHandler no longer fits the current log record model or map module. The map fragment has moved, the log type is now a plain property, and the calling class now belongs in a different date-parts field. The handler has to build and send its error log against that model, the same way the other trip-planner handlers do.

Right now ExceptionLogHandler imports MapFragment from the old map package. It builds its record through ProviderHelper with activity and addId = true, sets the type by calling setLogType(LogTypeEnum.ERROR), and writes the calling class into dateParts.label. The other handlers are moving to the same model: AddressFragment, MapErrorHandler, RouteDetailEditObserver, ShowRouteDetailHandler and ObserveOnExceptionLambda all assign logType directly and put the caller or class name into dateParts.year. Those places used to write to different fields such as metadata.requestIdentifier, dateParts.title or dateParts.source. Keeping label here would leave this handler's logs out of step with theirs, and probably it would not compile either.

I'll import app.map.RouteFragment under the alias MapFragment, as the sibling files do, so the references in this file stay the same. Then I'll switch to the logType property and write callingClass into dateParts.year. Title and message keep their current values, and a null exception message still becomes an empty string. A test should check that the record sent through tripPlannerViewModel.sendLog has type ERROR and the calling class in dateParts.year.